The class that holds the app's preferences is named ErrorReporter, but it reports no errors. It keeps the review-prompt counters, the editor's hint flags and the saved-projects directory. The misleading name confuses anyone reading ProjectsActivity and its neighbours. Give the class a name that matches what it does.

Today ProjectsActivity builds its ProjectsViewModel lazily from ErrorReporter(this), and the view model reads savedProjectsDir from it. The class's own doc comment admits that, despite its name, it reports nothing. It wraps the "app" shared preferences: launch and session counters, the rated flag, hint flags such as shouldShowFirstHint and shouldShowSwipeHint, and where projects are saved. Because of the name, every call site reads as if error reporting were involved. A plain rename to AppPreferences, keeping the app.cache package, fixes this. I keep the same constructor taking a Context and the same members, so behaviour and the stored preference file stay the same.

I also drop the "despite its name" sentence from the doc comment. Splitting the class by concern would be a bigger change than the naming problem calls for. Every reference has to move in step: ProjectsViewModel's constructor parameter, EditActivity's projectsRepo, and the Robolectric tests (ProjectsActivityTest, EditActivityTest, the state and panel tests). Other callers probably exist too and still need a check. No new tests are needed; the existing suites compiling and passing is the check that the rename is complete.